The activities load their banner and interstitial ads through a set of odd, unclear packages: AdsInitializer, AdRequestData, AdDimensions, FullScreenAd and FullScreenAdCallback, plus a one-letter adView.a(...) call. These do not match the Google Mobile Ads SDK that AdView already comes from. The callbacks receive a bare Object that has to be cast back to the ad type. The main screen, both editor screens and the rest of the project should use the standard Google Mobile Ads API. The code should then build against the real SDK and be readable and maintainable with the usual documentation.

Right now MainActivity builds a banner AdView and initializes ads through AdsInitializer.initialize with an InitListener whose onInitialized is empty. It then wraps an AdRequestData.Builder in a new AdRequestData, loads the banner with adView.a(adRequest2), and calls FullScreenAd.load with a FullScreenAdCallback. In onLoaded that callback takes an Object and casts it to FullScreenAd before showing it. onLoadFailed takes an AdLoadError and clears interstitialAd. The AdView and BaseAdView types already come from com.google.android.gms.ads. Everything around them comes from the adinit, adsupport and interstitial packages, whose names are unclear and whose methods, like a(...), say nothing about what they do. That mix is the real problem: it ties the ad code to wrappers nobody can look up and blocks a clean build against the official SDK.

My plan is to swap each wrapper for its direct SDK equivalent and keep the behaviour as it is. MobileAds.initialize with an OnInitializationCompleteListener replaces the init call, and the empty callback body stays empty. AdSize.BANNER replaces AdDimensions.BANNER. The two-step request construction becomes a single AdRequest.Builder().build(). adView.loadAd replaces a(...). InterstitialAd.load with an InterstitialAdLoadCallback replaces FullScreenAd.load, using the same ad unit id string. The typed onAdLoaded(InterstitialAd) removes the cast. The interstitialAd field type changes to InterstitialAd to match. I could keep thin wrappers around the SDK, but they would add nothing here and would only keep the confusing layer.

The edge cases to keep are in the callbacks. On failure, interstitialAd is still set to null, so the later null check keeps logging instead of trying to show. On success, MainActivity still shows the ad right away through interstitialAd.show(MainActivity.this). One request object still serves both the banner and the interstitial load.

The same swap is needed in editor and editor2, which use the same wrapper imports and patterns. Other files that reference those packages probably need it too. Once nothing uses the wrapper packages, they and any build dependency they need should be checked and likely dropped, and the Play Services ads dependency should be confirmed in the build. A test should at least pin down that the project compiles against the SDK. It should also check that a failed interstitial load leaves interstitialAd null, and that a successful load in MainActivity stores the ad and shows it without a cast.